When a teacher has the same reading mission open in two screens and deletes it in both, the second delete concerns a mission that is already gone. The server's own message, "阅读任务不存在或已删除", should be shown to the user in that screen, and that screen should stay open. This needs a test.

The only change here is a new test in MissionSituationTest, so I'm pinning down behaviour rather than changing production code. The scenario opens two ReadingSituationActivity instances for the same mission via openMission. In each one it taps buttonNavigationButton, then deleteHomeworkLayout, then confirms with dialogOk in the latest ShadowDialog. The first delete should succeed and finish its activity. The second should meet a server rejection because the mission no longer exists. What I need to confirm is that the failure message from the server reaches the user as a toast, and is not swallowed or replaced with a generic string.

The test waits with runUntil for first.isFinishing, then waits until toast() equals the exact server text. Last, it asserts that second is not finishing, because a failed delete must not close the screen as if it had worked. Ordering matters: both clicks are fired before waiting. That means the second request may go out before the first response arrives, so the fake backend probably has to answer according to state, and that still needs a look.